AdConfig carries duplicate ways to reach the same things: a `Companion` alias for its singleton, a `resolveAdUnit` wrapper around `getUnitId`, and an oddly named `getRewardedUnitKey`. Callers should all use one consistent access path and one set of names, so the ad configuration is easier to follow.

Today EarnPointDialog reaches AdConfig through `AdConfig.Companion`. That is only a second static field pointing at `instance`, and its doc comment says it exists just so this dialog can read settings under that name. Other callers use `instance` but go through `resolveAdUnit` and `getRewardedUnitKey`, which add nothing over `getUnitId` and a slot getter. I am dropping the alias and the wrapper and renaming the rewarded getter to `getRewardedSlot`, which matches `getInterstitialSlot`. Keeping the aliases and deprecating them would be the other route, but nothing outside the app probably needs them.

Every caller has to switch over. In this file, both `loadInterstitialAd` and the check in `onLoaded` move to `AdConfig.instance`. `AdFrequency.Companion` belongs to another class and stays as it is. The BaseDialog, ApplyForFreeFlow and GoPremiumFreeActivity rewarded loads move to `getUnitId` with `getRewardedSlot`. Unit IDs and slot numbers must not change, so a test should pin that the interstitial unit ID still ends with ".interstitial" and the rewarded one with ".rewarded".